The home-screen test harness resets Bluetooth-related static state before every home test, even though only the health tests need it. Meanwhile the cached tab pages survive after the user leaves, so later runs see stale fragments. Each scenario should start like a fresh process.

Today HomeRun carries a @Before freshProcess that clears HomeActivity's static flags, BluetoothService.count, InitBluetooth's flag and its private singleton, and stops any leftover LE scans on the shadow adapter. Every HomeRun subclass pays for this Bluetooth setup. The Bluetooth and device concerns probably belong with HealthRun, which already works with BleDevice, EcgPatch and BluetoothService. So I am moving the method into HealthRun as it is, along with the Before and InitBluetooth imports. BleDevice is already imported there, and HomeRun drops those imports. A HomeRun subclass that is not a health run loses this reset, and I still need to check whether any of them relies on it.

The other leak is in leave(). It destroys the activity controllers, but HomeNewFragment.fragment and HealthNewFragment.fragment are static caches, so a reused page outlives the destroyed activity. leave() stands for the process going away, so it should null both caches. A test should leave, start home again, and check that fresh fragment instances are attached rather than the old ones.